The SNS feed event stores its server data in RuntimeState fields named screenWidth, screenHeight, densityDpi and score, and none of these names describe what they hold. That makes the popup logic and its tests hard to read and easy to misuse. The fields should carry names that match their meaning, with no change in behaviour.

Today ApiClient puts the event response into unrelated-sounding statics. feedRewardCoupon times feedRewardMaxCnt goes into screenWidth, feedRewardCoupon into screenHeight, feedPayOutCnt into score, and feedCheckTime into densityDpi. SNSEventPopup then gates its slots on densityDpi and score. TwitterPopup and FacebookShareHelper bump score after loadFeedReward succeeds. The comments have to explain that "score" tracks the feed slots, which shows the names mislead. I'll rename all four to feedRewardTotal, feedRewardCoupon, feedCheckCount and feedPayoutCount. A rename is better than adding new fields next to the old ones, because two names for the same value could drift apart.

Every reader and writer has to move together: ApiClient, SNSEventPopup's switch and its comments, the two share paths, and the RuntimeState declarations. Other uses of the old names probably exist elsewhere and still need a search. SnsShareTest should now check that feedPayoutCount reaches 1 after the first reward and 2 after the second. Coupon counts and stamp drawables should stay the same.